After scrolling the news list, articles without a video sometimes show the video indicator, and Index entries do not seem to be recycled as the first-item layout they use. Each row should show its own article correctly, however far the list has been scrolled.

In getView, Index entries always inflate R.layout.v2_listitem_first, but only the position 0 branch tags that view with 89. The recycling check probably reads this tag to tell the first-item layout apart, so an untagged Index row can be misclassified when it comes back as a convertView. I will tag the Index layout with 89 too, so both first-item cases look the same. I still need to check how the tag is read elsewhere.

The video indicator is set to VISIBLE when getVideoLink() is non-empty, and nothing ever hides it again. A recycled row that held a video article therefore keeps the icon. I could stop reusing views altogether, but that wastes the adapter's recycling. It is simpler to set the indicator to GONE in the else branch. The tablet slide cells need the same fix. A test should scroll a mixed list and check that the icon appears only on video articles, and that Index rows keep the first-item layout after reuse.